The message dialog builder miscounts its buttons. Calling setPositiveButton or setNegativeButton more than once, for example to change a title, leaves the old entry in place. The builder should track one entry per distinct button, so a replaced button is not counted twice.

Right now every call to setPositiveButton or setNegativeButton sets the text field, calls buttons.add(title) and stores the listener. Nothing ever takes an entry out of the list. If a caller sets the positive button twice, buttons ends up holding both titles. Its size then counts calls, and the field's comment even says so. Whatever reads that size probably expects the number of real buttons, and it sees the wrong one.

The smallest fix is to remove the previous title from the list before adding the new one, and only when positiveText or negativeText is already non-null. I prefer this to rebuilding the list from the two fields, because it keeps the existing add order. List.remove(Object) drops only the first equal entry. So if the positive and negative titles happen to be equal, the entry removed may belong to the other button, but the count still comes out right, and I'll note that. The field's comment needs rewording to match the new behaviour. A test should check that setting the positive button twice leaves one entry holding the latest title, and that setting both buttons gives two entries.